The bound reference for ScreenFragment.onFragmentResult still extends an unresolved placeholder base class and uses that class's constructor argument order. It should extend Kotlin's standard function-reference base so it compiles and behaves like the other bound references in the package.

FragmentResultHandler wraps ScreenFragment.onFragmentResult as a two-argument Function2. Right now it extends FunctionReference from the placeholder unnamed package and calls super with arity, flags, owner class, receiver, name and signature, in that order. The sibling references are moving to kotlin.jvm.internal.FunctionReferenceImpl: PassDataFunction is switching in the same pass, and ChildFragmentBuilderRef already uses it. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, so I need to reorder the arguments rather than only swap the import. The name "onFragmentResult" and the JVM signature (String, Bundle) returning V stay as they are.

The point to watch is that the receiver ends up in the receiver slot and not the owner slot. If they are crossed, invoke's cast of this.receiver to ScreenFragment fails at runtime. A test should build the handler around a ScreenFragment, invoke it with a key and a Bundle, and check that onFragmentResult receives both. It should also check that the reference reports the expected name and arity.